The home fragments still refer to the shared app-config fields by their old, brand-specific names: `isRncApp` for the partner-brand check and `allowOffers` for the offers setting. Those names no longer match what the fields mean. Update this fragment so it uses the current names, still hides action items for partner-brand builds with app code "10", and still passes the offers setting to the secondary banner list.

In this fragment, the action-item setup first tests `AppApplication.isRncApp` together with `appCode` equal to "10" and hides `actionItemsList` when both hold. Only after that does it look at the `SHOW_ACTION_ITEM_HOME` string. The secondary-banner code reads `AppApplication.allowOffers` in two places. It passes the value into `BlogAdapter`, and it uses it to choose between a horizontal and a vertical `LinearLayoutManager`. The shared fields in `AppApplication` are being renamed across the project. `CourseHomeFragment` moves to `isPartnerBrandApp` and `allowOffersFlag` the same way, and other classes pick up `isSubscribed`, `isGymBrandApp` and `packageName`. So this file has to follow, or it probably won't compile against the renamed fields.

I'm only swapping identifiers. The order of checks stays as it is, so partner-brand builds with code "10" still never show action items whatever `SHOW_ACTION_ITEM_HOME` says. `&&` still short-circuits before `appCode` is read. The adapter and the layout manager must read the same flag, so the orientation and the adapter's view choice stay in step. One comment above the layout check still says "allowOffers", and I should update it to match. I still need to search for any remaining references to the old names in files I haven't opened. A test should pin down three things: action items hidden for a partner-brand build with code "10", and horizontal versus vertical banner layout depending on the offers flag.